The in-memory task spec store has fallen out of step with the TaskSpecDao contract and the TaskSpec model. It still overrides methods under names the interface no longer declares. It returns nullable lists where the interface promises non-null ones. It also reads task spec fields that have since been renamed. As a result it no longer builds as a TaskSpecDao. The retry-by-task-id paths now look up spec ids through taskSpecDao.getTasksByTag, and they expect plain strings back. The in-memory store should again be a drop-in implementation of the current DAO, with the same results as before.

Today InMemoryTaskSpecDao keeps its state in specMap, tagArray, taskIdArray and progressMap. It overrides deleteFinished, two getEligibleTaskForScheduling variants, getEligibleTaskForSchedulingNoCategory and delete. The TaskSpecDao interface now declares getOldest, getRecent, queryTasks(limit, category), resetRunState and markFinished, and it no longer declares delete. So these overrides no longer line up with the interface. The model has moved too. The Room implementation binds entity.isRetry and entity.isManualRetry, but this class still reads and copies isPeriodic and isRunImmediately. It also fills a dependsOn argument when it builds the joined record in the relation-building code.

My aim is to bring the class in line with the contract and keep each body's behaviour exactly as it is. The existing bodies show which interface method each one serves. The category-filtered scheduling query becomes queryTasks. The no-category variant becomes getRecent, and the all-categories variant becomes getOldest. The method called delete actually copies the spec with runAttemptCount plus one, so it becomes incrementRunAttemptCount. The finished-task cleanup becomes deleteAll, and its body still removes only tasks whose state is finished, along with their tags, progress and task id links. I keep these bodies as they are and only rename them. I still need to confirm that deleteAll and incrementRunAttemptCount match the declarations in the parts of the interface I am not editing. In the relation record, the dependency list goes into the taskId parameter, and resetRunState sets isRetry = true where it used to set isPeriodic.

Return types should become non-null. The doc comment on queryTasks already says this implementation never returns null, so List<TaskSpec> states what it actually does. The same goes for getRecent and getOldest. getTasksByTag and getWorkTags map over taskSpecId values, and the interface now wants List<String>. The retry code maps each result straight into RetryRunnable.RetryParams, so a nullable element type would not fit there. This only compiles if taskSpecId on the tag and task-id link records is a non-null String, so I need to check that.

Other edge cases stay as they are. deleteAll still takes a snapshot of the keys and then keeps only ids whose state is still present and finished, so ids removed after the snapshot are skipped. The scheduling queries still count tasks that are scheduled (scheduledAt != -1L) and unfinished, and they clamp the remaining slots at zero with maxOf. I am not touching that logic. Beyond this file, the Room implementation and the retry classes are changing at the same time. The interface's new default getAllRunning depends on getAll returning ids, so I should check how this class's getAll fits that.

Tests should cover the following. First, the class compiles as a TaskSpecDao. Second, incrementRunAttemptCount raises runAttemptCount by exactly one and does nothing for an unknown id. Third, resetRunState sets isRetry. Fourth, getTasksByTag returns the spec ids linked to a task id. Fifth, deleteAll removes finished tasks and their tags, progress and links, and leaves unfinished ones in place. Finally, queryTasks, getRecent and getOldest return an empty list rather than null once the limit is used up.